Members in the meeting room's member panel and on the meeting invitation list are not shown by their six-digit accounts today. Users need to see those accounts, with their own entry marked, so they can tell who is in the meeting and who sent an invitation.

In the shell, the meeting branch renders MeetingScreen(meetings, meetingText, microphone) straight away, and the invitation tab passes MeetingInvitationList as its invitationContent without anything extra. Labels that read LocalDisplayAccounts therefore see only what an outer provider supplies. For meeting members who are not contacts, that probably means no account, so names fall back. My plan is to wrap each surface in a CompositionLocalProvider that adds to the current map rather than replacing it. For the meeting, I add meetingDisplayAccounts(meetings), which collects the non-guest principal ids from the management page and from the room roster of the same meeting. It loads them once per meeting and id set through produceState on Dispatchers.IO. For invitations, I add contacts.displayAccounts.

Guests are left out, because a guest bearer cannot read accounts and displayAccountsClient returns null for them. When the id list is empty or there is no meeting id, the map simply stays empty. A test should open the member panel and check that it shows "100001（我）" and "100002".